The base screen class has unclear hook names in its view lifecycle. onViewCreated just forwards to X, and onViewUnbound forwards to h0, which forwards to f0. Subclasses override these names, so nobody can tell what they do or when they run. Screens should override hooks with meaningful names, keeping the same order and the same cleanup behavior.

Today onViewBound calls onViewCreated, and onViewCreated only delegates to an empty X. At teardown onViewUnbound goes to h0, which goes to f0, and f0 disposes the composite disposables. Subclasses hook into these names. CardEditFragment overrides f0 to call cleanUp and overrides X for its toolbar setup. TermsAcceptController overrides X and h0. DocumentViewerController overrides X. I will fold the chains so that onViewCreated is the empty open hook and onViewUnbound does the disposal itself. The other option is to keep X, h0 and f0 as deprecated aliases, but that leaves extra override points that can drift apart.

Every override of X, h0 and f0 has to move to onViewCreated or onViewUnbound, and each must still call super, or disposables will not be released. CardEditFragment's f0 override took no view, and it now gets the view argument. The class doc comment needs updating too. A test should pin down that onViewBound still reaches the subclass onViewCreated. It should also check that unbinding disposes the disposables and then runs subclass cleanup such as cleanUp or clickSubscription disposal.